When a cloud call cannot reach the server, the API client reports statusCode 503. The second-generation screens (SecondGenSynchronize, InstantMeasure, SendGateway) treat 404 as "no internet". So an offline phone is not recognised as having no internet and does not get that handling. Offline failures should be reported the way those screens expect.

Today the API client posts JSON to apiUrl plus the call name. It hands the {statusCode, function, data} envelope to the callback on the main thread. When the request throws, the catch block builds a substitute envelope with statusCode 503 and the exception text in data.message. The screens that decide "no internet" probably look for 404, so this 503 slips past them. One option is to teach every screen to accept 503 as well. I prefer to change the one place the code comes from, because there are several callers, and any I miss would keep the old behaviour.

The risk is that a real 404 from the server now looks the same as an unreachable server. Each of those screens still needs a look to check that it can live with that. I'll update the class comment so the contract names 404 and the screens that rely on it. A test should make the server unreachable during a second-gen sync or instant measure and assert that the screen shows the no-internet handling. SecondGenNoInternetError is probably that screen.